Several rough edges sit on the profile avatar flow in PersonMySecondFragment. If the fragment's view is recreated, the EventBus registration can be attempted again. If the user has denied camera or storage permission before and Android wants a rationale shown, tapping to change the avatar does nothing. A failure to create the photo file is ignored without telling the user. The gallery cursor is not closed when it is empty.

The avatar flow should behave predictably in all of these cases, and the user should get feedback whenever it fails.

Right now onCreateView calls EventBus.getDefault().register on the fragment every time. If the view is recreated while the fragment instance is still alive, EventBus throws because the subscriber is already registered. I guard the call with isRegistered and leave the unregister side alone, though it probably still needs a look to confirm it pairs correctly.

In the permission check, the shouldShowRequestPermissionRationale branch holds only a comment. So once a user has denied, tapping the avatar silently fails. I show a short toast asking for camera and storage permission and call requestPermissions with the same requestCode. That keeps the existing onRequestPermissionsResult path handling the outcome, rather than building a custom dialog.

When createImageFile throws IOException, the catch is empty and photoFile stays null. The camera intent is then quietly skipped, so a toast there tells the user why.

In the gallery result, cursor.close() only runs inside the moveToFirst branch. A non-null but empty cursor therefore leaks. I move the close into its own null check so it runs whenever the cursor exists.

Tests should pin down four things: recreating the view does not crash on registration, a previously denied permission re-prompts, an empty cursor still gets closed, and a file-creation failure shows the message.